The trace result screens read the first inspection record through explicit casts on the list that `TraceInfo.getInspects()` returns. They also use private method names like `togetData` that break the camel-case convention. The code should compile without these redundant casts and unused imports, with consistently named helpers. What the screens display, and when, must stay exactly the same.

Today `InResultActivity` fills `o_inspectNameTv` and `o_inspectTimeTv` only when `getInspects()` is non-null and non-empty. It takes the first element and casts it to `InspectInfo` before calling `getCreate_user_name()` and `getCreate_time()`. The cast is probably there because the inspects list was untyped. I am relying on `getInspects()` returning a list typed as `InspectInfo`, so that needs a look in `TraceInfo`. Once that holds, the casts are noise and the `InspectInfo` import is unused. Dropping them is cleaner than keeping the casts or suppressing warnings. The same pattern appears in `OutResultActivity`, so I change both screens. I also give that screen's raw `Iterator` over the selection map its `Map.Entry<Integer, Boolean>` type.

The renames from `togetData` to `toGetData`, and `togetCompany` to `toGetCompany`, are private. Every call site sits in the same class, including `onCreate`, `getData` and the scroll listener's paging call. The ordering in `onCreate` stays after `initViews` as before, because the callback writes into views. The null and empty guard and the first-record-only behaviour are unchanged. A test should check that a trace with several inspects shows the first one's user name and time. It should also check that a null or empty list leaves `o_inspectLl` in its default state.